DDL generation for ALTER needs to know how a nested property, named by a property path such as a column's sub-property, differs between a difference's original and updated objects. Today that has to be worked out by hand for each case. What is wanted is a single way to get that nested difference, with a clear failure when the difference compares no objects at all.

PropertyHelper already walks property paths: getPropertyValue follows the path's steps and gives back null when a step has no value. A Difference holds an original and an updated object. Nothing yet pairs the two, so a caller that wants the change at a path has to read both ends and build a Difference itself. I am adding getChildDifference(diff, path), which reads the path on both sides and wraps the two values in a new Difference named by the path. Reusing getPropertyValue keeps the null-step behaviour consistent: a side with no value becomes null, which is how a property added or dropped should appear.

The one case I reject is when both the original and the updated object are null. The child difference would then mean nothing, so I throw the new MissingPropertyException carrying the path. A test should check both sides being read, one side being null, and the exception when both are null.